The reading place list item no longer compiles. It calls the shared row and the list-item gesture helper with parameter names and a calling style they no longer accept. It should build again and keep the same tap, long-press, double-tap and search-highlight behaviour.

ReadingPlaceItemContent passes state.filter to the row as `filter`. It calls managedListItemGestures as a plain function with an explicit `modifier = Modifier`, and it uses the callback names onToggleItemSelection and onDoubleTapItem. The shared pieces these call sites depend on now take different names. The row wants `searchQuery`, and the gesture helper is an extension on Modifier whose callbacks are onSelectForApply, onToggleInSelection, onEnterSelection and onDoubleTap. Other list items, such as the annotation collections list, are being moved to these same names, so I match them here instead of keeping a local wrapper or overload.

The local lambdas keep their names. Only the parameter labels change, so onToggleItemSelection is passed to onToggleInSelection and onDoubleTapItem to onDoubleTap. The row still receives state.filter as its search query. selectionMode, selectedForApply and selectedInActionMode stay as they are. A test should check that tap, long-press and double-tap on a reading place still reach the same handlers in and out of selection mode, and that the search text is still highlighted in the name.